A non-member who opens members-only classics content can crash the app. It can happen after coming back from the purchase page and tapping play again, or on the recite screen, after the members-only notice, when tapping next. Both taps should do nothing harmful, because the content was never loaded.

Today the members-only path shows the notice "此内容需要会员身份才能打开" and sends the user to the purchase page with LibraryId "0" and paytype "2". No chapter data gets loaded. When the user comes back and taps btnStudyPlay, the handler probably reaches for the current chapter as if it exists. On StudyReciteActivity, opened with guoxueId "2", langduId "21" and studyType "recite", tvNext probably indexes into an empty sentence or chapter list. I would rather guard these handlers against the not-loaded state than finish the activity or hide the buttons. The screen should stay as it is, showing the notice, and the user can still go and buy.

I want the existing members-only test in ClassicsTest to go on after the purchase intent. It should click play again, then build the recite activity. It waits for the members-only toast and then clicks next. What the test must pin down is that neither tap throws. The fix probably needs checking in other tap handlers on these screens that also assume loaded content.